Callers such as NetworkManager still reach the application through App.getInstance(). That call-site form no longer fits how App exposes its singleton, and it breaks the build. Every use of the application context, including network callback registration and unregistration, should go through App's property-style accessor so the project compiles again.

In NetworkManager, both registering and unregistering the network callback get ConnectivityManager by calling App.getInstance().getSystemService(...) and casting the result to ConnectivityManager?. Registration then dereferences it with !!, which throws if the lookup returns null. Unregistration wraps the unregister in a try and logs the IllegalArgumentException that a repeated unregister causes. App now exposes its instance as a Kotlin property, so the getter call no longer fits. I only change the receiver to App.instance and leave the nullable cast, the !! and the try/catch alone, so the behaviour stays the same.

The same swap has to happen everywhere App.getInstance() appears: BuglyManager, MediaControlView, HomeAppFragment, HomeControlFragment and any other callers, which still need a search. Related accessor fixes land alongside it. Beta.strategyTask becomes Beta.getStrategyTask(), and ScreenShareSDKManager's isScreenMirroring, isCameraMirroring and isPhotoCasting change from properties to functions. Their callers probably need updating too. The main check is that the build succeeds. After that, a test should confirm that registering and unregistering a network callback still get a ConnectivityManager.